RefreshLayout misbehaves in a few ways. Top padding on the layout is counted as though the user had already pulled, so offsets and refresh thresholds are wrong. A header swapped in after the first layout keeps the old header's height and refresh offset. The cancel event sent to children is never released. Pulls should be measured from the padded top, and a replaced header should be sized afresh.

Right now currentOffset is taken straight from contentView.getTop(), both when a touch goes down and after each move applies offsetTopAndBottom. The content is presumably laid out below getPaddingTop(), so with nonzero padding the resting offset is the padding rather than zero. Every comparison against the header's refresh distance is then off by that amount. Subtracting getPaddingTop() at both places makes the offset start from the padded top and leaves the no-padding case unchanged. I should still check that onLayout places content at the padding, and that nothing else reads getTop() as the offset.

When a new header view is set, headerMeasured stays true from the old one, so its height and refresh offset are probably never recomputed. Resetting the flag when the header is replaced forces a fresh measure. In the cancel path, MotionEvent.obtain creates a copy that is dispatched and then leaked, so I recycle it after dispatch. A test should use a padded layout and check that a pull shorter than the refresh distance does not start a refresh. It should also swap headers and check the new header's height is used.